The click listeners for the product list adapters, InternalProductV2ClickListener among them, use opaque parameter names like i and i2, and copy their fields into locals. That makes it hard to tell which int is position and which is action. Rename for readability without changing behaviour.

InternalProductV2ClickListener's constructor takes the adapter and two ints. The first int is stored as position and the second as action, and the doc comment has to spell out that order. In onClick the fields are first copied into locals named i and i2 plus a long adapter variable, and then the switch runs. Action 0 calls trackItemClick and every other value calls trackBuyClick. The names add nothing, and the copies only hide which value is which. I will name the constructor parameters adapter, position and action, and read the fields directly in onClick. The parameter order stays the same, so every call site still passes position before action and needs no edit.

Dispatch must not change: 0 goes to item and any other value goes to buy. The sibling listeners follow the same pattern, so I apply the same rename to them for consistency. A test can build the listener with distinct position and action values and check that the correct adapter method gets the position.